The settings screen and several related classes cast every value read through SharedPreferences2Obj.getObject to the type already passed in as the class argument, for example `(Integer) ... getObject("printNum", Integer.class)` or `(Boolean) ... getObject("scanBack", Boolean.class)`. Similar redundant casts appear on `getStringExtra` and on `Enumeration<NetworkInterface>.nextElement()`. These casts add noise, produce redundant-cast warnings, and hide where types actually come from. The goal is to read preferences without repeating the type, while every setting (printNum, testMOdel, isEncrypt, scanBack, type, Select, titleName, isStatistic) behaves exactly as it does now.

Throughout SettingsActivity, every preference read has the same form: a cast, then `SharedPreferences2Obj.getInstance(...).setName(...).getObject(key, SomeClass.class)`. The class argument already states the expected type, so the cast repeats it. The cast only adds nothing if getObject returns the type named by that class argument. I need to check that getObject returns T for a Class<T>. If it still returns Object, dropping the casts will not compile and its signature has to change first. The same pattern appears in init() for printNum, testMOdel and isEncrypt, in the spinner's onItemSelected and the later selection code for "type", and in the scanBack read.

I am removing the casts and not introducing typed helper methods such as getInteger or getBoolean. The code already passes a Class token on every call, so a generic return type is the smallest step and leaves every call site readable. Per-type helpers would mean new API and touching every caller for no extra benefit. Behaviour must stay the same. A missing printNum still yields null and triggers the default write of 2. A value above 3 is still clamped to 3. A null scanBack is still treated like false. The two `int type = ...` reads still unbox, so a missing "type" fails just as it does now. Fixing that is a separate concern and outside this cleanup.

Other callers need the same treatment so the codebase stays consistent. In SerialNewPortTool, I read scanBack, Select, isStatistic and type without casts. I also rename the local `find` to `scanBack` so it says what it holds. Its popUpDialog has a `(int)` cast on Select. I need to check the declared type of that field before dropping the cast, because if it is a primitive int the missing-value behaviour depends on unboxing inside the try. SelectActionActivity has the same Select, titleName and type reads. Two unrelated redundant casts go too, since nothing changes there either: `getStringExtra` in NewHandleScanerActivity already returns String, and `nextElement()` on an `Enumeration<NetworkInterface>` in DevicTool already returns NetworkInterface.

The main check is that everything compiles without casts and without new unchecked warnings. A small test on SharedPreferences2Obj should pin down two cases. getObject with Integer.class returns the stored Integer, and Boolean.class returns the stored Boolean. A missing key returns null and does not throw. That is the behaviour the callers' null checks on pnum, scanBack and Select rely on.